The activities that show the lock-screen background name their BackgroundLoader field inconsistently, as imageHelper in some and backgroundHelper in others. Neither name says what the object does. The field should carry one clear name everywhere so readers don't have to guess what it holds.

In this confirm screen the field holding a BackgroundLoader is called imageHelper. It is created in onCreate from activity, and its only use is in setupPatternView, which feeds getBackgroundBitmap into the background ImageView. Sibling screens use the same type under backgroundHelper. The mismatch and the vague "helper" wording make the code harder to search and read. Naming the field after its type, backgroundLoader, fixes both. I rename it rather than inlining the loader into setupPatternView, because that would change where and when it is built. Behaviour stays exactly the same.

Every screen that holds a BackgroundLoader gets the same rename in its declaration, its assignment and its use, and the compiler will catch any I miss. Some files nearby have small local-variable tidy-ups that touch the same code. No test is needed beyond the build passing and the background still loading.